The file list fragments cast every `findViewById` result explicitly, as in `(TextView)`, `(Button)`, `(ListView)` and `(SwipeMenuListView)`. The lint and IDE tooling flag these casts as redundant, which adds warning noise and clutter across all the list views. These casts should be dropped so the lookups read cleanly. Behaviour, visibility handling and layout must stay exactly as they are.

In this fragment, `onCreateView` fetches `mListView` with a `(ListView)` cast. The adapter's `getView` does the same with `(TextView)` for `tvCoustId` and `tvCoustId2` and with `(Button)` for `sendBtn`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type and is reported as redundant. I remove the casts and leave everything else alone: the hidden second text (`GONE`), the `INVISIBLE` send button, the text colour and the size.

The same pattern appears in the other file list and blackbox fragments, so they get the same edit together. There is one edge case. `MainFileListView5` and `MainFileListView2` cast to `SwipeMenuListView`, so there the inference depends on the declared field type being `SwipeMenuListView`, and I still need to check that. If the generic signature is not available at the project's compile level, the build fails, which catches it. No runtime change is expected. The best check is a build with no new errors and a quick pass over each list to confirm the rows look the same as before.